The documentation comments in our data-binding classes refer to methods by short, unclear names such as b(), e(), i() and k(). The class comment and inline notes in the travel assistant output binding keep saying "b()" for the pass that takes the dirty bits and updates views. That name appears nowhere a reader would look it up, so the comments are hard to follow and easy to mistrust. The comments should name the real methods, executeBindings() in particular, so anyone reading about the dirty-flag logic can find the code being described.

This binding class keeps its state in dirtyFlags. setViewModel, invalidateAll and the onChange handlers set bits in it. One execute pass then takes and clears those bits under the lock and redoes only the reads and view updates whose masks overlap them. The comments explain this well, including why invalidateAll assigns 0x40 instead of OR-ing it in, why the toolbar's bit 0x1 sits outside mask 0x7e, and which local field ids map to which observables. But every time they point at the execute pass, they call it b(). The same holds for the header, the note on keeping containerLayout from slot 5, the two invalidateAll notes, the onFieldChange id list and the toolbar-change note. Someone trying to check those claims against the code has nothing to search for.

The fix is to name the method the comments mean, executeBindings(), in each of those places. I am not renaming any method or touching behaviour. The masks, the 0x40 assignment, the toolbar forwarding and the switch in onFieldChange stay exactly as they are. A short alias or an explanatory note that "b() means executeBindings()" would keep the confusion alive and still leave the reader mapping names by hand. Spelling out the real name is simpler and matches how the surrounding Android data-binding API is documented. The header also mentions handlers "that j dispatches to". That name is just as unclear, and it probably deserves the same treatment. For now, though, my focus is the execute-pass references, and I'll look at j separately so I don't misname something I haven't confirmed.

This can't be done in one file only. The sibling binding classes have the same habit. Some use b(), others e(), i(), k(), t() or c() for executeBindings, hasPendingBindings, invalidateAll, setVariable and executeBindingsInternal. I'm sweeping those comments too so the vocabulary is consistent across the package. In each case I need to confirm which real method the short name refers to in that particular class, because the letters are not used consistently from one class to the next. For example, e() rather than b() stands for the execute pass elsewhere.

Since only comments change, there is no runtime behaviour to pin down with a new test. What matters is that everything still compiles, that existing binding tests still pass unchanged, and that a search of the databinding sources turns up no remaining comment references to the old single-letter names for these methods.